In TextActionWithCallback, the constructor and invoke parameters have meaningless names (str, function1, i2, obj, obj2). Readers cannot tell which argument is the Composer and which is the changed-flags Integer. Give them descriptive names so the class reads clearly, with no change in behaviour.

TextActionWithCallback stores a text string, an onText callback and an int flags value. Its invoke(Object, Object) casts the second argument to Integer, checks it is non-null, and calls GreetingInputBoxKt.GreetingInputBox with the stored text and callback. It passes the first argument cast to Composer and the result of ChangedFlags.updateChangedFlags(flags | 1). The parameter names tell the reader none of this. I am renaming the constructor parameters to text, onText and flags, assigning through this. because they now shadow the fields, and renaming the invoke parameters to composer and changed.

The inline comment mentions obj2, so it has to say "changed" too. I keep the flags | 1 arithmetic and the getClass null check exactly as they are, because this is a readability change only. The same renaming is going on in sibling lambda classes such as IdNameSheetAction and ScreenLambdaA, so the names match across them. Nothing observable changes, so existing tests that call invoke with a Composer and an Integer should still pass. At most, a test could confirm that GreetingInputBox still receives flags | 1.